On the operation detail screen, the back and action buttons appear to sit in a column together with a word. When one button is hidden, its word stays on screen, so a label is left showing for a button that is no longer there. A hidden button's label should disappear with it, the same as on the camera torch and the reminder buttons.

Today the binding treats backButton and actionButton as exclusive. backButtonGone hides the back button and backButtonVisible hides the action button. But each button seems to be wrapped in a parent column that also holds its word. Hiding only the ImageView leaves that column and its label behind. I would rather toggle the parent column than find each label and set its visibility too. The column already groups the button with its word, so one call covers both, and that matches what the camera torch and reminder item bindings do.

The cast to View on getParent() assumes the direct parent really is that column in every layout that uses this binding. That needs a check against the layout file. The setImageDrawable call stays on the button itself. A test should show only one of the two words at a time and should reach each button through its word, the way Screens.click does in the other tests.